On the account detail screen, the loading indicator stays up for good when the card info query fails. Balances under one yuan also show with no leading zero, for example ".50" instead of "0.50". The indicator should go away on failure, and the balance should always read as a normal amount.

In AccountDetailActivity, the card info request goes through HttpEngine.AllInPay with a StringCallback. LoadViewUtils.dismiss() is called only in onSuccess, so a network or server error leaves the loading view covering the screen. I'll override onError, keep the super call so the base callback's behaviour is kept, and dismiss the loader there. Whether other paths, such as a cancel, also need the loader dismissed is probably worth a look later.

The balance is availAt / 100.0 formatted with DecimalFormat(".00"). That pattern has no required integer digit, so any amount below 1 loses its leading zero. Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals. Larger values format as before. A test should check that 50 gives "0.50", 0 gives "0.00", and 12345 gives "123.45", and that a failed request hides the loader.